The application market search screen fails as soon as it opens. Its cancel control is cast to an editable text field, but the control in the layout is probably not one, so opening the screen throws a ClassCastException. The search pane should open normally and show its cancel control like the other market and management panes.

Right now `initView` casts whatever `R.id.txt_cancel` resolves to into an `EditText` and stores it in `btnCancel`. A comment on that field warns that the cast throws `ClassCastException` unless the view is an `EditText` or a subclass of one. A cancel link is very likely a plain `TextView` in the layout, which would explain the crash on opening. I could change the layout to use an `EditText`, but that would make a label editable and focusable just to satisfy a cast. Widening the field and the cast to `TextView` is the better fit. It still works if the layout ever uses an `EditText` or a button, because both extend `TextView`. Once the type is right, the warning comment serves no purpose.

To use `TextView`, the fragment needs its import. The other casts in `initView` should get a quick check against the layout too. The pane sits beside the others, such as `ApplicationMarketAllFragment`, whose list id also needs checking. A Robolectric test should host `ApplicationMarketSearchFragment`, let it inflate, and assert that `txt_cancel` is found. It can do the same for the market, full list, segments and management panes in one pass.